The More-tab tests only check that the servers menu appears, with four items. Nothing covers the messages screen. A signed-in user's notifications from the backend should show up there, and a regression could go unnoticed. Add an end-to-end check that starts from the More tab, opens the messages entry in the additional menu, and confirms that one notification created on the local backend appears as one row. Running several app-starting tests in one test class should also keep working.

MoreTabTest has a single test. It starts LocalBackend, points the app.api.host and app.front.host properties at it, signs in, builds MainActivity, waits with settle(), and checks that the More fragment's RecyclerView holds 4 items. I want a second test that goes deeper. It uses the same setup but first seeds a notification with backend.addNotification for the signed-in address. Then it finds the AdditionalMenuFragment inside MoreFragment's child fragment manager, clicks R.id.item_messages, settles again, and expects MessagesFragment's RecyclerView adapter to report exactly 1 item. That pins down that the messages list shows what the backend returned for this user, one row per notification.

With two tests in the class, the app starts once per test. WorkManager keeps a process-wide singleton that would outlive the first test's application and probably break initialisation in the next one. An @After that calls WorkManagerImpl.setDelegate(null) clears it. The PaywallTest that comes with this change uses the same teardown, so I keep the comment and form identical.

I drive the flow through the real click, not by opening MessagesFragment directly. That way the menu wiring is covered too. It does depend on MessagesFragment being added to MoreFragment's child fragment manager. I need to check how the navigation actually places it, since finding it in a different manager would make `first` throw. The test needs imports for AdditionalMenuFragment, MessagesFragment and the app's R class, whose package differs from the test package.